The order history screen is written against single-letter base classes and methods (i_2, x, y, z, u(), I(), e()) instead of the standard AndroidX AppCompat and lifecycle APIs. That makes it hard to read and maintain. It also builds its layout manager without a context, and it repeats the view model store lookup by hand. The screen should use the normal AppCompat activity, action bar, view model and LiveData APIs. It must behave exactly as it does now: the same sorted list, the empty tip, the up button, the elevation, the observers, and the view model kept across recreation.

Today OrderHistoryActivity extends i_2 and reaches everything through short names whose meaning is unclear. u() returns a store of type z. I() returns an action bar of type d.b.c.a, which gets o(1.0f) and m(true). The LiveData fields are observed with e(this, observer). In payOrder, the chain hanging off FileSizeFormatter.of(order) is built with f, e, h and l. None of this tells a reader what is happening. The sibling screens ClearStorageActivity, AboutActivity and ActivityFileDownload have the same problem and are being moved the same way, so this screen should match them.

The most involved piece is the view model lookup in onCreate. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.a. If the stored object is already the right class, it reuses it and passes it to the factory when the factory is a y.e_2. Otherwise it creates one, through c(key, class) for a y.c_2 or through a(class), puts it in the store, and calls a() on any entry it displaced. That is the same reuse-or-create-and-clear logic that ViewModelProvider.get(key, class) performs. So I plan to replace the whole block with new ViewModelProvider(getViewModelStore(), factory).get(key, modelClass). I keep the explicit key and the canonical-name null check, because the comments say the key is meant to match the default provider's format so lookups made either way share one instance. I will still confirm that NoArgViewModelFactory implements ViewModelProvider.Factory, since the other activities now assign it to that type. The odd (Object) casts around the factory go away with the block.

The other renames are direct. The activity extends AppCompatActivity. I() becomes getSupportActionBar(), and o and m become setElevation and setDisplayHomeAsUpEnabled, which matches the 1.0f and true arguments. The three e(this, …) calls become observe(this, …). In payOrder I read f, e, h and l as doOnSubscribe, doOnError, flatMap and subscribe. The handlers and StackTraceConsumer.instance stay in the same positions, and so does the operator order. I still need to check that the type returned by FileSizeFormatter.of really exposes those operator names with matching signatures. If it does not, this stops compiling rather than changing behaviour.

One line is a real defect rather than a rename. The LinearLayoutManager is constructed with only (VERTICAL, false). The standard constructor needs a Context first, so I pass this. The imports need the androidx AppCompatActivity, ViewModel, ViewModelProvider, ViewModelStore and ActionBar, and the d.b.c and d.n imports go.

The edge cases stay as they are. A missing canonical name still throws before any lookup. The empty tip is still only made visible here, and an empty orderMap still gets an adapter with an empty list. The sort still runs on a copy of orderMap.values() with StartTimeComparator.INSTANCE, so the map itself is untouched. ButterKnife.bind still runs before vEmptyTip and vHistoryList are used. If there is no action bar, the null check still skips the styling.

A test should check that a rotation hands back the same TextViewModel instance from the activity's store under the default-style key. It should check that the list shows orders sorted by start time, with the tip visible only when the store is empty. It should also check that the up affordance is enabled, and that changes to subtitleText, titleText and noticeText reach their observers while the activity is started.